The splash and startup code reads and writes shared app state through names that say nothing about their meaning. Fields like `q`, `p`, `s`, `t_2`, `u`, `v` and `w`, and theme calls like `N`, `A`, `D` and `Q`, are very hard to follow. Nobody can tell at a glance which flag means "the app was launched with client credentials", which holds the environment, or which holds the web app URL or app key. I want these to have descriptive, consistent names across `MainActivity` and the files that share the state, with no change in behaviour.

Right now `MainActivity` keeps its global configuration in a holder imported as `androidx.lifecycle.r0_2`. `needsSetup` is `!r0_2.q`. The deep-link path sets `r0_2.p` to the product type and `r0_2.q` to true. `configureServerForProduct` writes `r0_2.s` and `r0_2.t_2` for each environment. The default client id and secret come from `r0_2.v` and `r0_2.w`, the admin token goes into `r0_2.u`, and `onDisconnected` skips `NoInternetFragment` when `r0_2.q` is set. Theme state goes through `androidx.activity.p_2` with members `N`, `A`, `Q` and `D`. Each of these meanings has to be worked out from how the value is used, and that is the real problem: the code runs fine but can't be read.

I want one clearly named config holder, `AppConfig`. It should have `launchedWithCredentials`, `environment`, `webAppUrl`, `appKey`, `adminToken`, `clientId` and `clientSecret`. Theme access goes through `ThemeHelper`, with `themeMode`, `loadThemeMode`, `secondaryEnabled` and `solidGradient`. The same holder is used from `DefaultDataFragment`, the utils `AppUtils` object and `InfoFragment`, which read and write the same fields. All of them have to switch together, or the app would split state across two holders. The other changed files show that and are moving at the same time. Any remaining users of the old names still need a project-wide search.

For the other helpers, I'm adding import aliases instead of rewriting every call site. `app.config.ApiConfig as ApiUrls`, `logging.Logger2 as Logger` and `util.SecurePreferences as PreferenceStore` keep the body of `MainActivity` the same where those names appear. That keeps the change small and reviewable. The pref helpers are the exception: `PrefsHelper.getString` and `putString` become `AppUtils.getPrefString` and `putStringPref`, because that is the shared name the other files now use. I considered keeping the old holder and adding readable accessors next to it, but that leaves two names for one piece of state, which is worse.

The edge cases are all about keeping behaviour identical. `needsSetup` is still computed when the activity is constructed. So, as the comment in `DefaultDataFragment` already notes for its own flag, setting `launchedWithCredentials` later in the deep-link path does not change that instance. The `when` over `AppConfig.environment` has to keep the same branches. Each environment must still get the same web app URL and the right key placeholder. Live gets the live key, and dev, test, stage and the non-WordPress path get the non-prod key. The default-credential block must still write `def_client_id` and `def_client_secret` only when both stored values are empty or "0".

A mix-up between similarly shaped fields is the main risk. Getting `v` and `w` the wrong way round, or confusing `s` with `adminApiUrl`, would compile and fail quietly. I'm mapping each rename from its use, not its position. `s` is clearly the app domain URL, `t_2` the key, `p` the environment string passed to `configureServerForProduct`, and `q` the boolean set alongside a successful credential review.

Tests should pin down what `configureServerForProduct` leaves in the API and app config for "dev", "test", "stage" and "live". They should check that a deep link with client ID and secret sets `environment` and `launchedWithCredentials`, and that without one the saved environment is reused. `onDisconnected` should show `NoInternetFragment` only when `launchedWithCredentials` is false. Last, the stored default client id and secret should come from `clientId` and `clientSecret`, not swapped.